Calling the interstitial load again while an earlier request is still pending starts another ad request. Overlapping requests for one placement can each come back and lead to more ads than intended. Repeated calls during a pending load should be ignored, so that one load produces one ad.

Right now the load path in InterstitialAdManager returns early with AdFailed under one condition. Otherwise it drops any held interstitialAd and always fires a fresh request. The comment says as much: there is no in-flight guard. So if a caller triggers the load twice before the first response arrives, two requests are outstanding. Each one's onAdLoaded overwrites interstitialAd and posts AdLoaded, and observers can react twice. I want a simple boolean on the manager. It is set when a request starts, and a call that arrives while it is set just returns.

The flag has to be cleared in both terminal paths of InterstitialLoadCallback, onAdFailedToLoad and onAdLoaded. Otherwise a single failure would block loading forever. That is why it needs to be writable from the callback rather than private. The early AdFailed return comes before the guard, so it never sets the flag and cannot leave it stuck. Any other path that abandons a request probably also needs a look. Tests should check that a second call during a pending load issues no new request, and that after a load or a failure the next call does issue one.